The MiB-to-number conversion does not match the GiB one. MiB values are scaled by an extra 1.024, so the two units end up 1000 times apart instead of the 1024 that binary units require, and the inline comments describe this wrong ratio. Separately, a rarely taken random branch can crash because it sometimes asks for a random number with a zero bound. Both should behave correctly.

In the MiB branch, the numeric prefix is multiplied by 1.024f, divided by 100 and truncated, so "500MiB" gives 5.12 and returns "5". The GiB branch multiplies by 1024 and divides by 100. The effective ratio between the two is therefore 1024 / 1.024 = 1000, and the GiB comment even records "1000 times the MiB factor". For binary units the ratio must be 1024. Keeping the GiB math and dropping the 1.024 from MiB fixes this: MiB becomes a plain divide by 100 and GiB stays 1024 times that. I'll update both comments. This moves truncation boundaries. "98MiB" used to give 1.0035, which truncated to "1". It will now give 0.98, which truncates to "0". Non-numeric prefixes still return the input unchanged. Tests should pin "500MiB" to "5", "98MiB" to "0", "100MiB" to "1", "100GiB" to "1024" and "2GiB" to "20".

In the random block, rnd1 comes from Random.nextInt(48) and can be 0. min(24, 0) * 2 is then 0, and nextInt with a bound of 0 throws IllegalArgumentException. Clamping the bound to at least 1 avoids the crash without changing any other case. A zero then yields 0, which lands in the first `when` range. That path is hard to hit in a test, so I'll mostly rely on reasoning for it.